Callers in Kotlin have to go through the odd `Resource.Companion2` handle to build loading, success or error results. The status factories should be called as plain `Resource.loading/success/error`, and the companion should carry its usual name, so call sites read naturally and stay consistent.

Right now `ApiBoundResource` reports every state through `Resource.Companion2`. The initial loading callback on the main thread goes that way. So do the success report when `shouldFetch` says no fetch is needed, the success report after saving the call result, and the error reports for an unsuccessful response or a thrown exception. The `Resource` class already offers static `success`, `error` and `loading` factories, which its comment says are the form Kotlin callers use. They currently forward to the static field `Companion2`, a name that is unclear.

I'll rename that field to `Companion`, point the static factories at it, and switch the call sites here and in the `Resource` test to the plain static calls. Keeping the `Companion2` spelling at call sites would leave the awkward name spread around. Behaviour should not change: statuses and data pass through unchanged. The existing test should still pin down that success carries its data, that loading and error report their status, and that error with null data keeps null.